The test runner sets up a simulated Wi‑Fi network with internet capability before each test, but nothing checks that app code actually sees it. Add a start-up test confirming the app reports itself as connected and not on cellular, so regressions in that setup get caught.

AppTestRunner's beforeTest takes the ConnectivityManager from the application and builds shadow NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Probably it then wires those capabilities into the active network. Nothing checks that the real NetworkConnectivityManager reads that state the way production code does. If the shadow setup drifts, tests that depend on connectivity could fail in confusing ways, or pass for the wrong reason. While in the runner, I'm adding a non-null assertion to the getSystemService call. That way a missing service fails right there, not later in a shadowOf call.

In H19ApplicationStartTest I'll build a NetworkConnectivityManager from RuntimeEnvironment's application with a CrashlyticsTracker. Going through the real class is a better check than asking the shadow directly. The test should assert that isConnected is true and that isConnectedToCellular() is false. Together these confirm the simulated network is seen as Wi‑Fi and not as mobile data.